The featured-users adapter in the drawer menu uses Volley through short, unclear names: type names like `aa`, `ac`, `m`, `p`, `s` and `c_2`, and calls like `a()`, `b()` and `d()`. These names do not match the library's public API, and the same short name can mean a different type elsewhere in the project. That makes the caching and error logic hard to read and hard to check against Volley. The adapter should use Volley's real class and method names, and its behaviour should not change. The other adapters and fragments that use Volley need the same cleanup.

The adapter keeps one in-flight request in `mRequest`, typed as `p<?>`. It sends both errors and successes through `onErrorResponse` and `onResponse`. A null response becomes an `aa`. An `"error"` result turns `response.message` into a status code inside an `m`. The `finally` block makes sure the error path runs even when the message is not numeric, and after that the parse exception still propagates. On success, the adapter reads the request's cache entry as a `c_2`. If `b()` is true and `a()` is false, it logs "WAIT" and returns, which keeps the progress row until a later response arrives. Later, `cache_entry == null || a()` combined with an empty list clears the "top" preferences. When loading, it takes an `s` from `WMApi`. If `mIsCacheNeedInvalidate` is set, it queues an `InvalidateCacheRequest` built from `d()` with the same cache key, and then stores the result of `a(simplegsonrequest)`.

None of these names says what it is. Reading the cache branch means remembering that `b()` asks whether a refresh is needed and `a()` asks whether the entry is expired. The names also do not line up across files. In the profile fragment, the request type is `k` and the queue is `l`, while here they are `p` and `s`. That makes any cross-file reasoning error-prone. The need is readability and consistency, not a fix to behaviour.

I map each name to the Volley type that fits how the code uses it. `p<?>` becomes `Request<?>`, since it has `getCacheEntry()` and is what the queue returns. `ac` becomes `VolleyError`, the error-listener parameter. `aa` becomes `ServerError`, with both a no-argument constructor and a `NetworkResponse` constructor. `m` becomes `NetworkResponse`, built from a status code, null data, null headers and `true`. `c_2` becomes `Cache.Entry`. `s` becomes `RequestQueue`, where `a(...)` is `add` and `d()` is `getCache()`. The entry's methods are the delicate part. I read `b()` as `refreshNeeded()` and `a()` as `isExpired()`. That matches the comments: a usable but stale entry makes the adapter wait for the refresh, and an expired or missing entry counts as a fresh answer.

I could layer comments or helper wrappers over the short names instead. That would leave the type signatures opaque and would need doing again in every file. Renaming to the library's own names is direct and lets the compiler check every call site. I import `Cache.Entry` as `Entry` so the local declaration stays short.

Edge cases to keep exactly as they are: the try/finally ordering, so a non-numeric message still reports a `ServerError` with a null response before the exception propagates; the order of the two checks in the wait check, `refreshNeeded() && !isExpired()`; and the invalidation request being added before the real request under the same cache key, with the flag left set. The same renaming has to happen in the visitors adapter, the nearby adapter and the profile fragment. The profile fragment uses its own short names, so I map them per file rather than by search-and-replace. Probably other users of these names need a look as well, for example `InvalidateCacheRequest`, `WMApi` and the error popup manager.

A test should cover four things. A cached response whose entry needs a refresh but is not expired must return early and keep `mRequest`. An expired or missing entry combined with an empty list must clear the "top" preferences. An `"error"` result with a numeric message must reach `onErrorResponse` with a `ServerError` carrying that status. A non-numeric message must still report the error and then throw. A load with invalidation pending must queue the invalidation ahead of the request.